NewsAdapter2 can only be read by someone who already knows what each single-letter identifier means. The item binding type is u41. Its views are b, c and d. The NewsData fields are d, f, g and h. The Glide options are e() and D0(). Nothing in the code tells you which view is the title, which field holds the images, or what the image request does. The sibling news adapters are being moved to descriptive names, and this one should match them. Behaviour should stay exactly the same.

Today NewsAdapter2 binds each NewsData row to a holder whose binding type is u41. It sets view d's text from data.d and sets view c to data.g and data.h joined by two spaces. If data.f is empty, it hides view b and clears any Glide request on it. Otherwise it shows b and loads data.f[0] with e() and D0(placeholder) before calling into(b). The adapter creates the binding through u41.d(layoutInflater, parent, false) and sets fake bold on d's paint once per created holder. The code works. The trouble is that you can't tell from the names which view is the title, which field holds the images, or what e() and D0 do.

I'm going to rename things in place. The alternative would be a wrapper or helper layer over the cryptic names, but that would stand apart from the neighbouring adapters, which are moving to tvNewsTitle, tvNewsSource and ivNewsImage. NewsAdapterN04 is also switching its e() call to centerCrop(). So u41 becomes NewsItemBinding, and its d(...) factory becomes inflate(...). View d becomes tvNewsTitle, c becomes tvNewsSource and b becomes ivNewsImage. The data fields become title, source, datetime and images. The Glide calls become centerCrop() and placeholder(...), which I read as what e() and D0 do. I should check that reading before making the swap.

The behaviour has to stay identical in a few places. The two-space separator stays. The empty-images branch still hides the view and clears Glide, so a recycled holder never shows the previous row's image. Only the first image is loaded. The click listener still reads onItemClick when the click happens. Bold is still applied in onCreateViewHolder and not on each bind.

This only compiles if the other files agree on the names. NewsItemBinding has to expose tvNewsTitle, tvNewsSource and ivNewsImage with an inflate factory. NewsData has to expose title, source, datetime and images. Those definitions still need a look. For tests, I'd bind a row with images and one without, then assert the title text, the exact "source  datetime" string, the image view's visibility in each case, and that the title paint is fake bold.